The screen-lock type picker (None, PIN, Pattern) no longer fits the radio-button selection group and selection dialog it is shown in. Its factory depends on a navigator, scope and LockPatternUtils being assigned after construction, and reading them too early throws. The per-option selection values don't line up with option positions: the PIN option reports 0 or 1 from a boolean, and the Pattern option holds a byte. The picker should build with all of its dependencies supplied up front. It should show a sensible selection before the current lock type is known, and each option should report a stable value that matches its position.

Today LockScreenTypeRadioGroupFactory has a no-arg constructor and three lateinit properties: navigator, coroutineScope and lockPatternUtils. It overrides optionSelectedCallback, selectedOptionFlow and selectionGroup. The flow reads the credential type once through flowOf(0).map and shares it with shareIn, WhileSubscribed and replay 1. The selection group is built from selectedOptionFlow and selectionGroupFactories. The doc comments admit that the lazy values throw if the lateinit fields are not set first. Each create() builds a preference through named constructor arguments and passes a typed (position: Int) -> Unit callback. It builds the row state with enabled, title and subtitle.

The selection-group side now wants something different. The group is built from the application, a scope, a selection-value state, a list of options and a callback that takes Any?. Each preference takes a no-arg onSelectedCallback. The row state uses isEnabled, label and secondaryLabel. The preference classes get no-arg constructors that wire their own onSelect lambda, and their fields are then set directly. credentialProvider becomes a plain Function0<LockscreenCredential>, so the click handlers call invoke() instead of reaching into a field of a particular lambda class. The base class probably no longer declares the three members as abstract, so I drop the override modifiers and keep them as plain vals.

I move navigator, coroutineScope and lockPatternUtils into the constructor, along with application, which the group now needs. That removes the ordering hazard outright, and is better than just documenting it again. The preferences are still built with apply blocks that assign fields. Names that clash with locals (navigator, onSelectedCallback, intent, removeLockActivityIntent) need this. to avoid assigning a field to itself. The shared dependency helper is called through LockScreenTypePreferenceUtilsKt. Its result is now built with a two-argument constructor, which returns the same lockPatternUtils and checker as before.

For the selected option I switch from shareIn to stateIn with initialValue 0, because the group takes a state. Before the first read finishes, position 0 (None) is shown. That is a brief visible default, and the flow comment should say so rather than describe replay behaviour. Unlike the replay cache, a StateFlow always has a value, so a new subscriber never waits. With WhileSubscribed, a returning subscriber probably sees the last value and then a fresh read. The logging callback now receives Any?, so it just logs whatever value comes in.

Selection values matter because the group probably matches the state value against each option's value. PIN currently returns 0 or 1 depending on a boolean, and Pattern widens a byte. Both become ints with fixed defaults, 1 for PIN and 2 for Pattern, which match their positions. The credential still has to be read lazily through factory.currentCredential, so a credential set after the rows exist is still passed as the "password" extra. The None row still launches removal only when the active password quality is above 0. ScreenLockPreference also has to change: it passes the factory's selectionGroup to the dialog adapter under the adapter's new parameter names, instead of calling create(). Any other place that constructs this factory needs a look.

Tests should cover several things. A freshly built factory exposes a selection state of 0 before the read, then the mapped position afterwards. The PIN and Pattern options report 1 and 2. Selecting an option calls onSelectedCallback before launching its intent. The intent carries a duplicate of the credential held at click time, or null when there is none. Rows the checker marks disabled come out with isEnabled false and the disabled_by_admin secondary label. The three rows keep their distinct keys.